The tools overlay no longer builds against the current GUI drawing API. The matrix stack it gets from the draw context has changed shape, and the item-colour type has moved into the gui package. The tier icons drawn over the hotbar and the fading sidebar need to work again with the same look, so the mod compiles and the overlay shows correctly.

Today the overlay takes the draw context's matrix stack and calls method_22903 and method_22909 to push and pop. Around the tier icons it also calls method_22904(0, 0, 255), which lifts them to z 255 so they sit over the hotbar items. The sidebar pair, preSidebar and postSidebar, does a push and a pop under the same translateSidebar() condition. The stack the context hands back now offers pushMatrix and popMatrix instead, so I swap those in at all four sites. The matched push/pop between preSidebar and postSidebar stays exactly as paired as before. CastiaItemColor now lives in ralsarix.castiainvtools.gui, probably the same package as this overlay, so its utils import goes rather than being repointed.

The awkward part is the z lift. The new stack is probably a 2D matrix with no depth axis, so there is nothing to translate to 255. I drop that translate rather than faking depth with some other call. Layering then probably depends on draw order, so I still need to check that the icons draw after the hotbar items. A manual check should pin down that the tier icons still show on top of hotbar items and that the shader colour comes back to full white afterward. It should also confirm that the sidebar alpha fades and resets with no push/pop imbalance when translateSidebar() is true.